After the device rotates, the banner ad no longer reports the same state it had before, as if it lost its place in the layout. A banner that was showing should still be reported as showing, with the same placement, after an orientation change, so the game does not misjudge it.

The existing tests cover starting the host, showing the banner through dispatch(10), and checking the state the native side receives through the "native c(8, [...])" output. None of them covers a configuration change. A rotation is the usual point where the activity's views get rebuilt, and the banner view held by ADFBannerAdView can end up detached or reset. A later status query then reports something other than the shown state. I need to check how the host handles configuration changes before deciding where any fix belongs.

To pin the behaviour down, I'll add a test that starts the host and shows the banner. It then calls controller.configurationChange with a copy of the activity's current Configuration, changing only the orientation to landscape so every other field stays the same. Next it drains printed() so older output cannot satisfy the check, and sends dispatch(6, false). The test expects "native c(8, [true, false, 50])". That is probably the banner still shown, with its second flag and its size of 50 unchanged. It needs Configuration imported and nothing else in the file touched.